Every Robolectric test that launches the main screen repeats the same steps: build the launcher activity from the package's launch intent, run setup, give the window focus, run pending service and looper work, and later pause, stop and destroy it. MainActivityTest and the StartApp screenshot test each do this their own way. I want one shared way to launch the app as Android does and to tear it down. That keeps the tests consistent and stops an activity from outliving its test.

Right now MainActivityTest has a private launch() helper. It builds MainActivity from the launch intent, calls setup(), then windowFocusChanged(true), then host.run() once, and keeps the controller in a field. tearDown() calls host.stopAll() and then destroys that controller itself. StartApp does the same sequence inline and destroys its controller after stopAll(). The host already owns services, so it should own activities too. I'll give it launch() for the launcher activity and a generic start(controller) for any activity. start() records the controller, calls setup(), runs the host, gives the window focus, and runs the host again. That way services started during creation run before focus, and work triggered by focus also drains. stopAll() then destroys every recorded activity before the services, so their threads end. It skips any activity the test has already destroyed, to avoid destroying it twice.

With that in place, this test class loses its controller field, its launch() helper, and the Intent, Robolectric and ActivityController imports. tearDown() becomes just host.stopAll(), and the test calls host.launch().get(). The test should still show that a saved SKIN_INDEX_KEY of 2 gives the leather drawables on bottom_panel and rank_number after launch. The extra run() before focus probably shouldn't change that outcome, but the assertions will confirm it. StartApp needs the same cleanup.